The cover screen keeps polling for its page turn after it leaves the screen. Coming back to it can leave more than one poller running, so one swipe may open the contents twice. The contents list also leaks a database cursor: each time the screen returns it loads a fresh cursor without closing the old one, and the last one stays open after the screen is destroyed. I want the cover to poll only while it is visible, one swipe to open contents exactly once, and every list cursor closed when it is replaced or the screen goes away.

MainActivity watches for the page-turn gesture on turn1 with a background thread held in myThread. That thread probably starts when the screen is shown and never stops when it is paused. So after leaving and returning, the old thread is still alive next to a new one, and both can react to one drag by starting CloneActivity. The contents list fragment in CloneActivity probably re-queries when the screen comes back and just overwrites its cursor, leaving the old cursor open.

For the cover, I'll tie the thread's life to visibility. It should be told to finish when the screen pauses, and a fresh one should start when it resumes. I could instead keep a single thread for the activity's whole life, as the styled-note editor does, but the cover has no reason to poll while it is hidden. For the list, I'll close the previous cursor whenever a new one replaces it, and close the current one when the fragment or activity is destroyed. Nothing may read a cursor after it is closed, including the adapter.

The cover test needs the first-run flag off so the cover behaves normally. It keeps a reference to the first thread, goes away and back, and joins with a 2000 ms limit, expecting the thread to be dead. After a drag it expects exactly one CloneActivity and no further intent. That proves the new poller still works and no stale poller fires. The list test takes the fragment's cursor, returns to the screen and checks it is closed. It then destroys the screen and checks that the latest cursor is closed too.